The layout code in the ASE plugin's grid-bag panels passes anchor and fill values as bare integers such as 17, 2, 1, 13 and 0. This makes it hard to tell how each component is placed without looking up AWT constant values, and it makes mistakes easy to miss. The panels should state these values in readable form, and every layout should stay exactly as it is now.

In DBDevPropGOPage5 the constructor calls the inherited add helper three times, with raw integers for anchor and fill. The label gets 17 and 2, the scroll pane gets 17 and 1, and the properties button gets 13 and 0. These are the numeric values of GridBagConstraints.WEST, HORIZONTAL, BOTH, EAST and NONE. The comment above the calls describes the intent: a label on top, a scroll pane that takes the extra height, and a button on row 2. The numbers themselves don't show that intent, so a reader has to decode them. I'll replace each literal with the named GridBagConstraints constant and import java.awt.GridBagConstraints. Positions, spans, weights, insets and padding stay untouched.

I'm keeping the existing add signature instead of building GridBagConstraints objects. The helper is already used everywhere, and this change should only affect readability. The same substitution applies to sibling pages such as the permission pages and the unique-constraint wizard. The unique-constraint wizard also uses 15 and 11, which map to SOUTH and NORTH, and 3, which maps to VERTICAL. I need to map each value carefully, because 2 as a fill means HORIZONTAL but other numbers mean something different as anchors. A layout snapshot or a constraints check before and after the edit should show identical anchor and fill values for every component.